Bluetooth SCO routing gives up too easily and loses track of the link. After two SCO requests in a row fail, the controller refuses every further request until a headset reconnects. It also refuses outright when the system says SCO is unavailable off call. So a user who picks a Bluetooth headset can be stuck on another device. SCO-down reports are matched against a loose mix of flags and states, and the controller tears SCO down on its own. The wanted behaviour: every request ends in exactly one up or down report, and the audio device manager decides the routing.

Right now startScoAudio turns down a request in three cases: the state is not HEADSET_AVAILABLE, scoAttempts has reached MAX_SCO_ATTEMPTS (2), or audioManager.isBluetoothScoAvailableOffCall() is false. The counter goes back to zero only when the controller starts, SCO connects or a headset connects. The off-call check and the cap both block routing in cases where the device could still work. Once the cap is hit, the user's Bluetooth choice is silently ignored until the headset drops and comes back. Both gates are guesses made inside the controller. I'd rather keep the controller mechanical and let the routing layer decide. So I'm dropping the cap, the counter and the off-call check. The only precondition left is an available headset.

The SCO-down handler is the other problem. Today it passes a DISCONNECTED broadcast on if scoConnected is set or the state is SCO_CONNECTING or SCO_DISCONNECTING. Then it calls stopScoAudio itself, clears the SCO route and tells the listener. Because that test is built from state, it can't tell a report for a request we made from a stale or repeated one. Calling stopScoAudio from inside the handler also changes state under the listener's feet before the listener has routed. I'm replacing scoConnected with one flag, scoRequested. startScoAudio sets it, the first DISCONNECTED report clears it, and start and stop reset it. With that, a down report reaches the listener exactly once per request, whether the link was up, was stopped by us, or never came up.

On that report I no longer call stopScoAudio. If the link had been up (SCO_CONNECTED), the state becomes SCO_DISCONNECTING. If the request never came up, the state stays SCO_CONNECTING. The listener's next routing pass sees that and cancels the request through the normal path. The route is still switched off with setBluetoothScoOn(false) before notifying. The interface javadoc has to spell this out: after false, getState is SCO_CONNECTING for a failed request. The audio device manager's handling of onScoStateChanged(false) needs a look to confirm its routing pass really cancels a lingering SCO_CONNECTING. Otherwise the controller could stay stuck there.

The isInitialStickyBroadcast filter probably isn't needed any more. The sticky SCO broadcast arrives when the receiver registers, before any request. A sticky DISCONNECTED is then dropped because scoRequested is false. A sticky CONNECTED is dropped because the up path only acts while the state is SCO_CONNECTING. Removing the filter also means injected broadcasts in tests go through the same path as real ones.

For a headset that disconnects while SCO is up, I'm documenting that SCO is stopped too and the SCO-down broadcast that follows reaches the listener. That works because scoRequested is still set until that broadcast arrives. The disconnect branch and stopScoAudio should be checked against that comment, and any caller that relied on scoConnected or scoAttempts needs updating.

Tests should drive everything through real SCO and headset broadcasts. They should pin down these cases. A start followed by DISCONNECTED with no CONNECTED reports false once and leaves the state at SCO_CONNECTING, and the next routing pass cancels it. A connect then a drop reports true, then false, with SCO_DISCONNECTING in between. A second DISCONNECTED, or one with no request outstanding, is ignored. Repeated failed requests are never refused. startScoAudio still returns false with no headset available.